In the edit-coordinates dialog, typing something that is not a number into the latitude or longitude field is silently ignored. The dialog closes as if all were fine, the coordinates are not updated, and the user gets no hint why. Unparseable input should instead be flagged on the field it came from, and the dialog should not accept it.

In the dialog's confirm handling, each field is parsed with Double.parseDouble on its trimmed text. When that throws a NumberFormatException, the catch block is empty. So isValid stays true, and latitude or longitude keeps its earlier value, which is probably 0. The code then reaches the isValid branch, where a value of exactly 0 skips the listener. The dialog closes with nothing saved and no feedback. I want each catch to set isValid to false and call setError on the field that failed. The messages come from new string resources, dialog_edit_coordinates_field_latitude_error and dialog_edit_coordinates_field_longitude_error. These match the way the empty-field case probably reports errors already. I also need to update the comment above the isValid check: after this, only an exact 0 skips the listener.

Both fields are checked separately, so both can show errors at once. The new strings need entries in the resource files, including any translations. A test should enter text like "abc" in one field. It should check that the error appears on that field, that the listener is not called, and that the dialog stays open. That last point depends on how the surrounding code uses isValid, so I still need to confirm it. Valid non-zero input should still reach the listener.